The news list cache never hits. Its key is built from the full URL parameters, including the request signature, and that signature changes with every request's nonce. The first page should show cached data when the same column, cursor and row count were fetched before.

Right now loadNewsList reads the cache with a key of "news_list_" plus urlParams. The comment says this gives each column, cursor and row combination its own entry. But urlParams also carries a sign value derived from the nonce, so every call produces a key that has never been stored. The read misses every time, and the cached first page never shows up front. finalUrlParams is a copy of urlParams kept for the response callback, probably to write the response under the same kind of key. So the stored keys also carry a one-off sign and pile up unused.

I strip the "&sign=..." segment from the key at both the read and finalUrlParams, so reads and writes agree. I don't change how the sign is built. The request itself still has to send urlParams with the sign, so getNewsList keeps the original string. One edge case: the pattern only matches sign when it follows an "&". If sign were ever the first parameter it would stay in the key, so the parameter order needs a look. A test should check that two calls differing only in nonce and sign map to the same key, and that a response written on the first call is read on the second.